The recommendation list adapter picks between its three row layouts (cover image, text-only, video) using bare numbers 0, 1 and 2. These are scattered across view-type selection, holder creation and the type-mapping helper, while named constants for the same three kinds already exist in the class. This is easy to get out of step when a layout is added or renumbered. The adapter should refer to each row kind consistently by name everywhere, with rendering behaviour unchanged.

Today getItemViewType decides the row kind by checking getVideo first, then getCover, and falls back to text-only. It passes 2, 0 or 1 into getItemViewTypes. That helper switches on the constants ITEMONE, ITEMTWO and ITEMTHREE but assigns countflag the literals 0, 1 and 2. onCreateViewHolder then compares viewType against 0, 1 and 2 to choose ViewHolderOne, Two or Three. The comment there says these numbers match ITEMONE through ITEMTHREE, so the literals are probably just the constants' values written out. Nothing enforces that, though. If anyone changes a constant, the switch cases and the holder checks silently disagree. The helper would then return its default countflag, and onCreateViewHolder would return null.

I want each literal replaced with its matching constant: 2 with ITEMTHREE for video, 0 with ITEMONE for cover and 1 with ITEMTWO for text, in all three places. I'm not removing the mapping helper or restructuring onCreateViewHolder into a switch. Keeping the change mechanical keeps the behaviour identical, provided the constants really are 0, 1 and 2, and I still need to confirm that where they are declared. A test should check that a video item, a cover item and a plain text item each yield the right holder class from onCreateViewHolder(getItemViewType(position)). It should also check that an item with both video and cover still resolves to the video layout.